The Parcel constructors of our model classes, PaymentMethods among them, cast every readParcelable result to the field's type. These casts add noise and redundant-cast warnings. Please drop them across the models without changing what gets read back from a parcel.

PaymentMethods(Parcel) reads mcp, dcc and apmMcc in that order, each with the class loader of its declared type. It casts each result to OfferProduct, DccDetails and Terms. readParcelable(ClassLoader) is generic in its return type, so the compiler infers the target from the field being assigned and the casts do nothing. Removing them changes no behaviour. The read order, the class loaders and the matching with writeToParcel all stay exactly the same. A field written as null still reads back as null, since the bare call returns null just as the cast one did. The same cast pattern appears in BillingInfo, AddressDetails, CardLookup, PaymentPlan, CardPaymentDetails, PaymentPayload, PaymentResult, CardAndAmount and TransactionResponse, so I clean those up too for consistency.

I considered switching to the newer overload that takes the Class as well. It probably needs a newer API level than the project targets, so I keep the single-argument call and only drop the casts. A parcel round-trip test for PaymentMethods should pin down that each field comes back equal when set and stays null when unset.